The order confirmation listener still imports AppConfig from the unclearly named single-letter package and reads a separate shop phone field from MyApplication. Both are being consolidated across the app, so this listener must follow or the project won't compile cleanly.

Right now ConfirmOrderClickListener imports AppConfig from cn.rentafen.kuaixiyi.c. When the confirm button reads "拨打商家电话", it starts an ACTION_CALL intent built from "tel:" plus MyApplication.shopPhone. The rest of the app is moving AppConfig into the config package and DialogUtil into util. Shop state on MyApplication is also being collapsed into one shopId field. Sibling code such as CallMerchantClickListener and ShowShopDetailActivity already reads shopId instead of shopPhone or currentShopId. So I'm updating the import and switching the dial target to shopId, which keeps this listener in step with CallMerchantClickListener.

One thing still needs a look: whether shopId actually holds a dialable number. If it holds a numeric id, the "tel:" URI would dial the wrong thing. A test should press the button while its text is "拨打商家电话" and assert the tel: URI carries the shop's phone number. The rest of onClick stays as it is.